In the embedded order ticket, the hedging selector can show the wrong hedging type. It is filled once from the parent order passed in. When the user switches the side, the ticket works on a different parent order, but the selector keeps the old value. A later change to it then reads as if applied to what the user sees. The selector should always show the hedge of the order the ticket is working on, including after every side switch.

At construction, `EmbeddedTicket` sets `hedging` from `parent.getHedgeOrder()`. That is the order handed to the constructor, not necessarily the one the `AttachedOrdersManager` ends up holding after `table.setOrder(parent)`. The side listener builds a new `ClientOrder` and hands it to the table. The comment says the manager gives it the chosen side. Nothing re-reads the hedge afterwards, so the combo goes stale. Meanwhile the `hedging` listener already applies changes to `manager.getOrder().getHedgeOrder()`. Display and edits can therefore refer to different orders.

I'll add a small `showHedge(manager)` helper that reads the hedging type from `manager.getOrder()`. I'll call it at construction and again inside the side listener, right after `table.setOrder`. That way the display and the listener both use the order the manager actually holds. Reading from the local `parent` would repeat the mismatch.

One thing to check: `setSelectedItem` on a JComboBox fires an action event when the selection changes. Refreshing the combo may therefore call `applyHedging` with the type the hedge already has. That is probably a no-op, but I need to look at what `applyHedging` does with an unchanged value.

While I'm here, I'll drop `getTable()` and the return value of `open()`, which exist only for tests. `AttachedOrdersTest` will instead find the `EmbeddedTicketTable` by walking the component tree with its existing `find` helper, then get the manager from the table. A test should pin down that after switching side, the combo's selection equals the manager's current hedge order's hedging type.